The generated view binding classes for the notice card and its sibling components don't compile. They look up view ids through a nonexistent R.ViewIds holder, and one of them imports ViewBinding from the wrong package. The bindings need to resolve ids the standard Android way so the component library builds.

OrganismNoticeCardBinding's bind method works through a labelled missingId block. For each view it assigns the id, calls findViewById, and breaks out on null, so the error names the first missing view. The ids come from R.ViewIds.NoticeCardLeftIconView, NoticeCardRightIconView and NoticeCardTitleView. Android's generated R class exposes view ids under R.id, so these references can't resolve. The same mistake runs through the other binding classes, and TokenCheckboxBinding also imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding.

I'll switch every lookup to R.id with the same names and leave the control flow untouched. The lookup order, the casts and the break-with-id pattern all stay as they are, so the missing-view message behaves exactly as before. Adding a ViewIds alias class would only hide the problem. Other binding files probably carry the same pattern, and I should search the whole module for R.ViewIds. A good test inflates the layout and binds it successfully. A second test removes one view, for example the title, and checks that the exception names that id.